The replace-card navigation helpers for everyday and credit cards still call the old action names on CardNavigationActions. Those actions are being renamed to replaceEverydayCardClick and replaceCreditCardClick, so the helpers need to use the new names or the module stops compiling.

Right now navigateToReplaceEverydayCard and navigateToReplaceCreditCard each find the controller through NavigationHelper.findController(this). They then navigate with the action built by CardNavigationActions.toReplaceEverydayCard or toReplaceCreditCard, passing the ReplaceEverydayCardBundle or ReplaceCreditCardBundle straight through. The action factories are probably being renamed to the click-style names as part of a wider cleanup of the navigation action names. Once they are, these references break. The fix is to point each helper at replaceEverydayCardClick and replaceCreditCardClick with the same bundle argument.

I keep the public Fragment extension names as they are, so callers in other fragments need no edits. Only the internal action lookup changes. Adding aliases on CardNavigationActions would keep the old names working, but that just lets the stale naming linger. I still need to search for any other callers of the old toReplace functions outside these helpers. A test should check that each helper navigates with the action from the new factory and the same bundle.